View IDs are looked up through a separate `ResourceIds.IdRes` holder instead of the generated `R.id` constants, even in classes that already import `R`. This two-source arrangement is confusing and can drift from the actual layout IDs. View lookups should reference `R.id` directly and consistently across the app.

In `ListenCoupleListHolder.onHolderCreated`, the row container is found with `itemView.findViewById(ResourceIds.IdRes.rl_couple_item)` and cast to `RoundedRelativeLayout`. The class already imports `R`, so the separate `ResourceIds` import exists only for this one lookup. Holding IDs in a hand-kept table next to the generated `R` class means two sources for the same integers, and they can fall out of sync with the layout XML. Pointing at `R.id.rl_couple_item` removes that risk. I am not adding a new mapping layer, because `R` is already the authoritative one.

After the switch, the `ResourceIds` import is unused and goes away. The listener, which reads data at click time, stays as it is. The same substitution is needed in the other holders, activities and fragments that still use `ResourceIds.IdRes`. Once no callers remain, `ResourceIds` itself is probably removable, though I still need to check that. A test should inflate the item layout and confirm that `rl_couple_item` resolves to a non-null `RoundedRelativeLayout`.